Several numeric settings on the preferences screen (font size, the 2-to-12 setting, and the two settings with ranges 0 to 250 and 0 to 200) crash the app when the user enters a very long number. A value with more digits than an int can hold makes the validation throw instead of rejecting it. Such input should be refused like any other out-of-range value: the stored value and summary stay as they were, and the app keeps running. Values inside each range must keep working as before.

Each of these change listeners turns newValue into a string and rejects it when it is empty or when Integer.parseInt(value) falls outside an inclusive range. Rejection is an empty if-branch, so the listener returns false and the preference keeps its old value. The empty check guards parseInt against "", but nothing guards it against a long run of digits. Anything above Integer.MAX_VALUE makes parseInt throw NumberFormatException inside onPreferenceChange. The exception is not caught, so the app crashes.

I could wrap the parsing in a try/catch, or parse into a long. But the existing code already uses short-circuit guards in front of parseInt, so adding a length guard to the same condition is the smallest change and keeps the four listeners alike. A string of at most 9 characters always fits in an int, and every upper bound here is at most 250, so anything longer is out of range anyway. One side effect is that a value padded with leading zeros past 9 characters is rejected even if it would parse to a number in range. That is harmless. Input with a sign or other non-digit characters would still reach parseInt. Whether the input type limits entry to digits still needs a look. I update the comment on the font-size check to mention the length guard, since the 2-to-12 listener points back to it.

Only this file changes, but there are probably similar numeric preference checks elsewhere that need the same guard, so I will search for parseInt used on preference values. A test should pin down that a 10-digit and a 20-digit entry return false without throwing, and that the inclusive bounds still hold: 6 and 40 accepted, 5 and 41 rejected, and 0 accepted for the last two settings.